The border code in ReportItem uses misleading local names. In setAutoBorder, the value passed to setType is called "width" and the value passed to setThickness is called "style". In the border toggle, the line type is also called "width". ExcelUtil has the same mix-up when it reads LineStyle type and thickness. Anyone reading or changing this code can easily confuse line type with thickness. The names should match what each value is, and behaviour should stay the same.

In setAutoBorder the locals are swapped in meaning. style holds 1 and goes to setThickness, and width holds 0 and goes to setType. The result is correct, with type 0 and thickness 1 on T, B, L and R, but the code reads as if width were a type. The border toggle method has the same problem. It keeps -1, or 0 when border is true, in a variable called width, then passes it to setType on the four sides, and on DU and DD only when border is false. In ExcelUtil, getType() lands in style and getThickness() lands in width. Width is then folded to 2 when it is above 1 and below 6, and to 3 when it is above 5, before it goes into BorderInfo. The real cause is naming that doesn't follow LineStyle's own accessors. So I'm renaming the locals to type and thickness to mirror setType/setThickness and getType/getThickness. I'm not adding a comment to explain the old names, because that would leave the mismatch in place.

This is purely a rename. Every value, condition and call order stays as it is. The diagonals are still untouched when border is on. Any side key that doesn't hold a LineStyle still fails as before. The ExcelUtil thickness bounds stay at 1, 6 and 5. I should check that no other code in the project uses the same swapped naming. A test should pin down that setAutoBorder gives type 0 and thickness 1 on the four sides. It should also check that turning the border off sets all six keys to -1, and that BorderInfo still receives the folded thickness.